The Koin bean factories in app.di, such as GetAndroidAdPlayerConfigRequestFactory, are typed against opaque short-named packages (b8, e8, m6) instead of the real Koin and Kotlin types. They should declare the standard Koin parameter and scope types and an ordinary two-argument function type. That makes them readable and lets them compile against the actual library.

Today each factory extends Lambda with arity 2 and implements BeanDefinitionFunction<Scope, ParametersHolder, T>, importing ParametersHolder, Scope and BeanDefinitionFunction from b8, e8 and m6. I can't tell what those packages are. The invoke(scope, parameters) body only works with a Koin Scope and ParametersHolder, and a two-argument lambda is really just Function2. So I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and swap the supertype for kotlin.Function2 with the same type arguments. One alternative is to keep BeanDefinitionFunction and retarget it to a Koin alias. Plain Function2 is simpler, and it is presumably what Koin's definition typealias expands to, though I still need to confirm that.

The factory bodies and the Lambda(2) base class stay as they are. The same edit has to go into every sibling factory in app.di: ConfigurationReaderFactory, AndroidContextFactory, the ExposedFunction factories, the repository factories and the others. After that I'll search for any leftover b8, e8 or m6 references. A test should check that each factory still resolves its dependencies from a real Koin scope and returns the expected type when passed to a module definition.